The quick-slot bar never reports that it has reached the end of its scroll range. It only does so once the scroll offset passes the maximum scroll plus a gap, which it may never reach. It can also fail if a change notification arrives before a source is attached. The bar should detect its end reliably and ignore early notifications.

Right now isAtEnd treats the end as reached only when scrollOffset is at least getMaxScroll() plus gap. If the offset is clamped to maxScroll, and it probably is, that condition never holds, so anything that depends on the end state never fires. What I actually want is a tolerance on the near side: within one gap of max scroll should count as the end. So the check becomes scrollOffset + gap >= maxScroll. At exactly maxScroll it is true, and at maxScroll minus gap it is also true. A test should pin down both of those plus one step further back, where it is false. I also want a case where maxScroll is zero or negative, meaning the content fits, and there it should report the end.

Separately, onChanged calls refreshSlots and markDirty unconditionally. If the listener fires before setSource has supplied the slots, refreshSlots presumably works on a null source. An early return when source is null is the simplest guard. It is better than null checks inside refreshSlots, because until a source exists there is nothing to refresh or redraw. Whether setSource itself triggers a refresh still needs a look. A test should fire onChanged on a bar with no source and expect no exception.